Three glitches in the counts screen. When warehouses finish loading, the working warehouse is never chosen. A product search that finds nothing leaves the registered-products list out of sync. A failed capture save leaves the dialog stuck in "submitting" so the user cannot retry.

In the warehouse load callback, when the ticket still matches bodegasGeneracion, I only store the list and flip bodegasLoading and bodegasCargadas. Nothing then resolves which warehouse to work in, so a selection that depends on the list stays unset. Calling resolverBodegaTrabajo right after the state update, inside the same ticket check, keeps stale loads from triggering it. In the product search, when the code isn't found I fall back to page 0 via cargarProductosRegistrados. That probably doesn't reset or refresh the way I need after the query changes, so I want recargarProductosRegistrados there. I still need to check how the two differ.

The capture save onError sets errorDatos on the dialog when sesion == capturaSesion but never clears isSubmitting. The button stays locked. I'll reset isSubmitting to false in that same copy. Tests should cover that the dialog leaves submitting on error, that a stale warehouse ticket doesn't resolve a warehouse, and that a not-found search lands on a fresh page 0.